The article adapter's drawable-slider mode is hard to follow. Its backing list, its click listener field and the public listener interface all carry bare "2" suffixes that say nothing about what they hold. The slider constructor also names its list parameter the same as the article-list field, so reading that constructor is confusing. We want the icon-slider state and its callback to have names that say they hold drawable resource ids and icon clicks. Behaviour, constructors' parameter order and the callback method signatures should stay exactly as they are.

The adapter serves three uses, and the constructor picks which one. The article constructors fill mList, and the third constructor fills mList2 with drawable resource ids, stores a CustomItemClickListener2 in mListener2, and sets imageOnly and withListener. From then on onBindViewHolder, getItemCount, clearData, clear and SliderViewHolder.bind all branch on imageOnly and reach into mList2. The "2" names carry no meaning. A reader has to go back to the constructor to learn that mList2 is a list of Integer icons and not a second article list. That constructor makes it worse by naming its parameter mList, which shadows the ArticleModel field of the same name, so the line that assigns it to mList2 reads at first like a copy between two article lists.

The fix is purely a naming one. mList2 becomes mIconList, mListener2 becomes mIconListener, and the public interface becomes IconClickListener. Its onPrevClick and onNextClick signatures keep their int icon and int pos parameters. The constructor parameter becomes icons, which removes the shadowing of the field. I also update the class-level doc comment, because it names the two backing lists explicitly and should name the new one.

I consider restructuring instead, either splitting the icon slider into its own adapter or making the adapter generic over item type. Either would remove the imageOnly branching in every method, and the class comment openly describes that branching. But that changes construction for every caller and risks changing how views bind. The immediate pain is readability, and a rename gives that without touching any control flow. A split can come later, and clearer names make it easier.

Behaviour has to stay identical, so I keep every expression around the renamed identifiers as it is. In clearData the size is still read once before the loop that removes index 0 that many times. In bind the arrow-visibility logic stays the same: both arrows hide when the list has exactly one item. Prev hides when pos is at or below 0, next hides when pos equals the last index, and nothing runs for an empty list. The click handlers still null-check the listener before calling onPrevClick or onNextClick with the captured icon and pos. getItemCount still returns 0 for a null icon list. clear still calls clear on the list. One thing I leave alone: clearData and clear dereference the icon list without a null check. That stays as it is and is not part of this change.

The interface rename is the only part that reaches beyond this file. Any activity or fragment that implements CustomItemClickListener2 or refers to it by name will stop compiling until it uses the new name. I need to search the project for that identifier before finishing. The method names are unchanged, so implementers only need the type name updated. Nothing else about construction changes, because the parameter order and the list type of the icon constructor stay the same.

There is no logic to test as such. A compile of the whole module confirms that no stale references remain. A small adapter test on the icon constructor would pin down behaviour: getItemCount matches the list size, the arrow visibility matches for one, two and three items at first, middle and last positions, and prev/next clicks deliver the right icon and position to the listener.